The replace loop in the string utilities labels its two pieces of the split string `str1` and `str2`. Those names do not say which piece is which, so the loop is harder to follow than it should be. The pieces should be named for what they hold, the text before the match and the text after it, with no change in behaviour.

The loop finds each occurrence of `oldStr` using `indexOf` from `index + 1`. It takes the substring up to the match as `str1`. It takes everything after the match as `str2`, or an empty string when the match ends exactly at the end of `str`. It then rebuilds `str` with a `StringBuffer` as `str1` + `newStr` + `str2`, and advances `index` by `Math.max(newStr.length(), 1) - 1` so the next search continues after the inserted text. The numbered names hide the meaning, so I am renaming them to `before` and `after`.

This is a pure rename of two locals whose scope is the loop body, so nothing outside the loop is affected. I am deliberately leaving the `StringBuffer` use, the end-of-string branch and the index arithmetic alone so the behaviour cannot move. Existing tests for this method should pass unchanged. If coverage is thin, worthwhile cases are a match at the very end of the string, an empty `newStr`, and a `newStr` that contains `oldStr`.